The lock screen's hint tells the user to swipe down, but no test checks that a downward swipe actually unlocks or that an upward swipe leaves the screen locked. If the text or the gesture direction ever drifts, users get a wrong instruction and nothing catches it. I want coverage that ties the hint to the real gesture.

The existing tests in LockscreenTest already have helpers for turning the screen off into a SlidingLockscreenView (screenOff), advancing frames (drawFrames) and checking unlock (assertUnlocked). None of them drives a real touch gesture against the hint. So I need a small drag helper. It sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps 16 ms apart that spread the offset evenly, then an ACTION_UP at the final point, and then draws frames so any settle or spring animation finishes. I use half the view's height as the distance. That should be well past any distance or velocity threshold the sliding view uses, though I still need to look at how it decides to unlock.

The test reads the TextView lockscreen_unlock_text_lockerpro and asserts that its text starts with "Swipe down". I pass the text itself as the failure message so a wording change is easy to spot. Order matters. The upward drag (negative dy) runs first and must leave OverlayLockscreen visible, because once the screen unlocks, the overlay is gone and nothing is left to drag. Only then does the downward drag run and assertUnlocked apply. No production code needs to change unless this test shows a mismatch.